Tidy up the small database helper class that manages the local SQLite file for the volume calculator. It carries noise that makes it harder to read. There is a stray double semicolon on the static context field. The version-upgrade branch uses cryptic flag names for the results of deleting and recreating the file. The path builder stores its result in a temporary variable before returning it. The package-name lookup reads version name and code into locals that are never used. Behaviour must stay exactly the same: same paths, same upgrade handling, same package name.

The class keeps a static SQLiteDatabase and Context. When the stored version differs from m_VERSION (a new file reports 0, so it also lands there), the upgrade branch deletes the database file, makes the directory if it is missing, and creates an empty file. Only then does it close and reopen sDB. The booleans guarding those steps are named iscfm and iscf, which say nothing. I'll call them deleted and created so the two guards read as plain English. The checks and their order stay as they are. If the delete fails, nothing is recreated, and if creation fails, sDB is not reopened.

In getDB_PATH, both branches assign a local sdCardPath and return it on the next line. I'll return the concatenation directly. The SD-card branch still yields the external storage root plus "/1Fai/体积计算/". The other branch still yields "/data" plus the data directory path, then "/", the package name and "/databases/". Both keep the trailing slash the comment relies on when DATA_NAEM is appended. The second branch's File variable is also named sdExist even though it holds the data directory, so I'll rename it dataDir. packageNames reads versionName and versionCode into locals it never uses, so those go. It keeps the try block around getPackageInfo, because packageInfo.packageName is still assigned and NameNotFoundException must still be caught. The extra semicolon after context = null is an empty declaration and can simply be dropped.

Nothing outside this class should care, because all renamed identifiers are locals. No tests are needed for a pure cleanup. If someone wants one, it should pin down that getDB_PATH returns the same string in both storage states and that packageNames returns the context's package name.